The wallet module's view accessor takes an owner typed with an unclear lifecycle name instead of the standard `ViewModelStoreOwner`. It also overrides the feature name as a function. Both should match the shared dynamic-module base and the service interfaces, which expect a `ViewModelStoreOwner` owner and a `featureName` property. Otherwise the wallet module stops compiling alongside the other feature modules.

Right now `WalletModule` imports `androidx.lifecycle.o0O0ooO_2` and uses it as the parameter type of `getWalletView`, both in the forwarding override and in the empty fallback service. It also overrides `getFeatureName()` returning "wallet". The sibling modules are moving together: visitors, headline, entereffect, ralsatra and search now take `ViewModelStoreOwner` and override `featureName` as a property. This means `BaseDynamicModule` and the service interfaces probably declare those forms now, so the old function override and the old parameter type no longer line up.

The fix is to switch the import and both `getWalletView` signatures to `ViewModelStoreOwner`. `getFeatureName()` becomes a `featureName` getter that still returns "wallet". A function override can't satisfy a property declaration, so the property form is required, not a style choice.

This file already reads `impl` as a property, so no `getImpl()` call sites need touching here. Behaviour should not change: the fallback still returns null and the real call still forwards to `impl`. `IWalletService` probably needs the same parameter-type change, and any callers passing an owner still need a look.

A test should pin two things. First, `featureName` equals "wallet". Second, when the module isn't loaded, the fallback's `getWalletView` returns null for any `ViewModelStoreOwner`.